Restarting the observer in AlraDorViewModel cancels the previous collector through CompletableDeferredFactory, a helper built for deferred results, not for cancelling a plain Job. The old collector should be cancelled directly with the same "Restart Observer. Cancel Old" reason, keeping the view model independent of that utility.

Right now, when the observer restarts, the view model takes the existing collectJob and hands it to CompletableDeferredFactory.cancel together with the message "Restart Observer. Cancel Old". The comment there states the intent: the old collector is stopped before a new one starts, so two collectors never write the command state at once. Routing a Job cancellation through a factory meant for completable deferreds is indirect. It also ties this class to that utility just for one call.

I'll call kotlinx.coroutines' Job.cancel(message) extension on the job itself and keep the same message string, importing kotlinx.coroutines.cancel in place of CompletableDeferredFactory. A null collectJob stays a no-op because the let guard remains. Other changes probably touch the factory or its callers, and I still need to check them. A test should confirm that restarting leaves the earlier job cancelled before the new collector begins writing state.